Two problems on the create-story page. First, starting or retrying an AI story plan charges the wallet, but the balance shown on the page stays at the old amount. Second, on a phone-height screen, pressing Publish without a title puts the error message near the top of the list while the user is far down at the button, so they never see it. The page should show the balance after the charge and bring such failure messages into view.

Today StoryPanelUi reads the PortalUiState and hands everything to a LazyColumn built with only Modifier.fillMaxSize(). There is no list state, so the panel cannot scroll itself. The notice is rendered near the top of the list, after its header. Publish and the AI section sit much lower, so on a tall test window the message is visible, but on a normal phone height it is off screen. Nothing in the panel reacts to storyAiPlanTask either, so the wallet balances are never read again after a plan is charged. I'll key a LaunchedEffect on state.storyAiPlanTask and call onRefreshWallet whenever it is non-null. That covers both a first start and a retry, assuming a retry produces a new task value, which I should check.

For the notice, I'll remember a LazyListState, pass it to the LazyColumn, and animateScrollToItem(0) when the notice becomes non-blank. There is one exception: when createdStoryId is set, the notice belongs to the created story's row at the end, and jumping to the top would pull the user away from it. Keying the effect on the notice means the same message repeated twice won't scroll again, which is probably acceptable.

Tests should cover three things. A phone-height run where Publish is scrolled down to and pressed without a title, and the message still appears. The charge panel showing the reduced endora balance after the plan starts. And the stored balance check staying as it is.